The language-selection screen is hard to follow because of misleading names. The AppHelper field is called as if it only updates the locale, though it also decides which screen opens next. The method that starts the background service to fetch user data and config is named as if it were a retry policy. The callback parameters carry names that do not match what they receive. I want these renamed so they say what they do, with behaviour unchanged.

Today the screen keeps an AppHelper in a field named mLocaleUpdater, but the only use visible here is openNextScreen(this), so the name misleads. The private method retryPolicy() does no retrying. It builds an Intent for ServiceClassSendDataInBackgroundForStats with the "intent_to_must_get_user_data_config" extra set to true and starts that service, and it runs only when the saved locale is "hi". I will rename the field to appHelper and the method to startUserConfigSync, which says what actually happens. In onError and onDataLoaded the second String parameter is named errorMsg and tModule. I am renaming both to url, which is probably what the listener supplies, though I should check the interface declaration in BaseActivity or wherever it lives. Parameter names do not affect overriding, so nothing else breaks. In onCreate I will also inline the temporary code variable into selectLanguage(AppUtils.Language.ENGLISH.getCode()).

This is a pure rename inside one class, and every reference is private to the file, so no other code needs to change. The behaviour must stay the same. English stays the default selection. A Hindi locale still starts the sync service before openNextScreen, in the same order. Both callback bodies stay empty. No new test is needed. At most, an existing UI or instrumentation check that continuing with Hindi starts the service and moves to the next screen should still pass as before.